The network helper sends each request with either PUT or POST, depending on the method the API descriptor reports. Every merchant endpoint it serves is declared as POST, so the PUT branch never runs. That makes the request code and its documentation longer and harder to follow than they need to be. The helper should just POST the JSON entity to the server URL plus the API path. Callbacks and error handling must behave exactly as they do today.

Inside the worker thread, the run method builds an HttpEntityEnclosingRequestBase. It picks HttpPut when String.valueOf(api.method()) equals "PUT" and HttpPost otherwise, targeting Constants.SERVER_UL + api.url(). It then sets the JSON content type and the entity and executes the request. In the IOException handler it assigns isSuccess = false again, which does nothing because the flag starts as false and is only set to true after a 200 response. According to the project's merchant APIs, api.method() is always POST, so the PUT path is dead weight. I still need to check every api descriptor passed into this helper to confirm none declares PUT. If one does, it would quietly start being sent as POST.

I'll build a plain HttpPost directly, drop the HttpPut and base-class imports, and remove the redundant reassignment in the catch block. I'm not adding a guard or exception for a non-POST method. The helper's scope is merchant endpoints, and the Javadoc will now say so explicitly. The callback contract stays as documented: a 200 gives the body with true, any other status gives the body with false, and a network failure gives null with false, always passing api.url(). A test should confirm that the request sent is a POST to the right URL with the Content-Type application/json header, and that each of the three callback cases still fires.